Our post screen test checks that a logged-in reader's first like raises the count by one. Nothing checks that tapping like again, once the post shows as liked, takes the like back and restores the original count. That toggle should be covered so it cannot regress.

The current test logs in as "reader", opens the first post through openFirstPost, and records page.likeCount. It then checks that likeCountText reads one more than that. Last, it waits until the server's answer sets page.viewModel4.commentContent to TRUE, which marks the post as liked. It ends there, so the unlike path on the same screen is never exercised. I want to extend this test rather than write a new one, because it already reaches the liked state. I also rename it, since its job becomes the full round trip.

The second tap has to come after the liked state is settled. If it landed while the first like's response was still pending, the icon might still read as unliked and simply add another like. So I call idle() after the waitFor, then performClick on page.likeIcon, and assert that page.likeCount equals before again. I check the field directly and not likeCountText, because the field is the count the screen keeps. Whether the text view also updates at once probably deserves a look separately.